On the shot court view, made shots are drawn as circles using the missed-shot colour, and missed shots are drawn as crosses using the scored-shot colour. The colours are swapped, so they contradict the shape and any legend. Each marker should use the paint that matches its outcome.

In the drawing loop of ShotCourtViewer, each shot point is either scored or missed, according to shotPoint.hasScoredShoot. A scored shot is drawn with createCirclePath at ballPaintStrokeRadius and a missed shot with createCrossPath at size 25. The shapes are correct, but the paints are crossed: the circle is stroked with missedPointPaint and the cross with scoredPointPaint. That is simply a mix-up between the two branches.

The smallest fix is to exchange the two paint arguments and leave the shapes, the sizes and the non-null-asserted (!!) coordinate handling alone. I could rename or redefine the paints instead, but the names already say what they should mean, and other code probably relies on them. The paint definitions still need a quick look to confirm their colours match their names. A rendering test, or a check on the mocked Canvas, should verify that a scored point draws its circle with scoredPointPaint and a missed point draws its cross with missedPointPaint.